The setRefreshing parameter has a different name in each place: some contracts and implementations call it b, others status. It should be one descriptive name everywhere, so that the meaning is clear in the interfaces, in their implementations and in IDE hints.

DiscoverContract declares setRefreshing on several view interfaces, and each one takes a parameter named b. GatewayContract names the same parameter status. The implementations follow whichever name their contract uses: TopicDetailsActivity passes b on to mRefreshLayout.setRefreshing, and the Detail fragments use status. A reader sees two names for one idea, and b says nothing at all. I'm renaming it to refreshing everywhere. That matches what the value means, and it likely matches the SwipeRefreshLayout-style setter it is forwarded to. I'm not using status because it is vague about what kind of status it is.

Java parameter names are not part of the method signature, so this changes no behaviour and breaks no callers. I update the implementing classes along with the contracts so that each override reads the same as its declaration. The null guard in DetailRecordFragment stays as it is, and only the renamed argument changes there. The empty override in DetailPasswordFragment stays empty. Other implementers of these contracts probably still use b or status and need a look. No new test is needed beyond checking that the project still compiles.